If a user adds an area on the home screen and the screen closes before the gateway answers, the success toast never shows, and the result callback probably fails on the detached fragment. The user gets no confirmation even though the area is created. The confirmation should still appear.

When the gateway answers addGroup, HomeFragment's UI callbacks build their toasts with getActivity(), getContext() or getString(). By the time the result arrives, the fragment may already be detached from MainActivity. Then getActivity() and getContext() return null, and getString() probably throws because the fragment is not attached. So the toast is lost, and the callback may crash as well. The fix is to use the `activity` reference that the fragment already holds, as in Toast.makeText(activity, R.string.add_success, …), and to resolve strings through activity.getString. I am not adding isAdded() guards, because those would drop the confirmation instead of delivering it. I am applying the same change to the scene and group-state success/failure toasts, and to the login_error failure path, since they share the same race.

To reproduce the race in a test, GatewayCloud needs to keep the ActivityController as `mainScreen` instead of only returning the built activity. The test holds the `gateway` lock so the reply is delayed. Inside that lock it adds the "书房" area and then pauses, stops and destroys the main screen. After that it waits for the add_success toast and checks that gateway.group("书房") exists.